Services that the iBeaconService tests create are never destroyed. Their scanner threads keep running after the test that made them has ended, so a later test can see a scan it did not trigger. That makes scan-related assertions flaky and dependent on test order, both in the service tests and in the RootActivityImpl tests that reuse the same helpers. Each test should start with no leftover scanners.

Today createService enables the shadow adapter, builds the service through Robolectric, calls create(), and hands the instance back. Nothing ever calls onDestroy on it. The doc comment says the scanner thread starts a scan, so a thread that outlives its test can probably start a scan while the next test is running. That would confuse checks that look at the shadow adapter's scan callback. One test also builds its service inline, with Bluetooth support turned off, instead of going through createService, so that instance leaks as well.

I'll have the helper record every service it builds in a static list. A static destroyServices method will call onDestroy on each one and then clear the list, and an @After tearDown will call it. The inline-built service gets added to the same list by hand. I'm not switching to Robolectric's controller destroy() here, because the helper returns the bare service and callers hold only that. I'm assuming onDestroy is what stops the scanner thread, which I still need to confirm in the service. RootActivityImplTest uses createService too, so it needs its own @After that calls destroyServices. The static list also has to be cleared every time, or a destroyed service could be destroyed a second time later. The tests that follow should pin down that the scan callback a test sees is the one its own service registered.